The test for the full-text page only covers the house detail page: it taps an overflowing row in the house information grid and checks that the full-text screen loads the core selling point, both detail lists and the description. The building detail page has the same kind of information grid, after "more info" is expanded, and its overflowing rows should also open the full text, here for a lease office in that building. Nothing checks that path. The test should also prove that the building page's row opens the right full text, so a break there is caught.

Today anOverflowingRowOpensTheFullText logs in, opens HouseDetailActivity for houseId 1 and finds re_houseInformation. It idles the main looper, walks the grid's children to find an overflowing row, clicks it, and checks that the next started activity is TextViewDetailActivity. It then builds that activity from the intent and asserts its contents. All of that is inline and tied to the house page, so the building page's grid can't reuse it.

The find-tap-open steps don't depend on which page holds the grid. They only need an Activity and the grid's view id. I'll pull them into a static helper, fullText(Activity, int gridId), which returns the set-up TextViewDetailActivity. I prefer that to copying the loop into a second test, because the overflow-detection loop is the fiddly part and it should live in one place. Keeping the helper static and package-visible lets other tests in this package call it later. The house half of the test keeps its existing assertions: tv_coreBuying, the 12 and 6 item counts, and tv_detail1.

For the building half, I open BuildingDetailActivity with buildingId 2, waiting on scroll_view. On that page the grid probably isn't populated or visible until tv_more_info is clicked, so I click it first and then pass recy_detail to the helper. The helper idles the looper before it scans children, which should cover the expansion layout. It also asserts a row actually overflows, so a mock response with only short text would fail loudly rather than pass vacuously. The full text loads asynchronously, so I use waitFor on tv_coreBuying reading "景观办公，精装修". That string pins down that the lease office's data came through, not the house's. Both flows share one test because each one needs the same login.